When a filter panel is open in the hair colour editor, pressing back does not step back to the main toolbar the way it does from the seek-bar panel. The apply button stays in place of the save button. Back should close the filter panel and restore the normal buttons, so users don't get stuck.

In the back handler, after the branch that calls showAlert(), the else branch only returns to the previous bottomFlipper page when panelSeek is visible. In that case it calls bottomFlipper.showPrevious(), hides applyButton and shows saveButton. A filter panel is also a page of bottomFlipper, but panelSeek is not visible while it is open, so the check fails and back goes down whatever path follows. I could test which flipper child is showing, but that ties the logic to page order. A filterActive flag that is set when the filter panel opens is more direct, so the condition becomes "panelSeek visible or filterActive".

The flag has to be cleared wherever the panel closes. Back clears it before showPrevious(). The apply path, which already calls showPrevious() and commits temporaryFullBitmap or temporaryPathBitmap, must clear it too. Otherwise a later back press from the toolbar would flip back a page when it shouldn't. I still need to check where filterActive gets set and whether any other path leaves the filter panel. A test should open a filter, press back, and check that saveButton is visible and applyButton is gone. It should also check that a second back press after applying behaves as it normally does on the toolbar.